The pull-to-refresh helper calls the refresh frame and a scroll utility through methods with unclear names, so nobody can tell what finishing, starting or scroll-checking actually does. It should use plain, readable calls with the same behaviour, so the list refresh flow can be maintained.

Right now finishRefresh calls frame.OooO0O0(), startRefresh calls frame.enerDalteTix(true, 10000000), and canChildScrollUp goes through a helper, o0ooOOo_2.enerSyvaNix(content, -1), imported from androidx.core.view. The behaviour is probably right, but the names say nothing. I want finishRefresh to call refreshComplete and startRefresh to call autoRefresh, keeping the same arguments, true and 10000000. I still need to check that the frame type actually has those two methods with matching signatures before I switch over. Other files are being cleaned up the same way, so that type may change in step.

For the scroll check, canChildScrollUp is already marked @TargetApi(14), and View.canScrollVertically is available from API 14. So I can call content.canScrollVertically(-1) directly and drop the helper import. No compat layer is needed. The direction -1 means "can scroll up", and that must stay as it is. A test should check three things. canChildScrollUp is true only when the content is scrolled below its top. finishRefresh ends an ongoing refresh. startRefresh starts an automatic refresh.